A token whose first dictionary check runs but does not mark it English never gets the trailing-"s" plural fallback, so some plurals are wrongly rejected. The filter should try the plural form whenever the token is not yet recognised. The line-reading test driver should also always close its reader.

Right now the plural fallback, which strips a trailing "s" and looks the shorter token up in the hash, sits in an else branch. It only runs when the preceding if condition is false. Inside that if there is a nested check that sets isEnglishWord to true, and that nested check can fail, which leaves the flag false. The else is then skipped, so the token is never tried without its "s". Testing !isEnglishWord instead makes the fallback depend on the real outcome, not on which branch was taken. When the first check does succeed, the fallback is still skipped, so recognised words behave as before. A test should pin down a plural that goes into the first branch without being recognised there and is now accepted because its singular is in the word list. It should also check that a word recognised directly still passes.

The small driver at the bottom wraps an InputStreamReader in a BufferedReader and loops over readLine, printing the result of f.process for each line. It never closes the reader, and an exception thrown by process or readLine would leave it open. I'm wrapping the loop in try/finally with br.close() so the reader is closed on every exit path. The per-line output does not change.